The subscription token handler for the stream chat channel still depends on unclear single-letter types and helpers. It extends a base class with no clear contract, takes oddly named parameter types, and is wired to an older channel type. The rest of the stream package is moving to the public Centrifuge client API and to the events channel. This handler needs to follow, so that subscription tokens are fetched through the library's documented token-getter contract and reach the events channel.

Right now `ChatReconnectController` extends `ai.a_2` and exposes a method `n(p_2, t_2)`. It holds a `CentrifugeStreamChannel`. Each call goes through `c1.a_2.x(...)` with an unclear context built from `g0_2`, `c9.e_2` and `s0_2`. It passes a prebuilt `SubscriptionTokenCoroutine` object along with a null and two numeric arguments, 0 before it and 3 after it. None of this says what the contract is. The events channel now builds subscriptions with `SubscriptionOptions` and sets `tokenGetter` to this class. That only works if the class is a real `SubscriptionTokenGetter`.

So I make it extend `SubscriptionTokenGetter` and override `getSubscriptionToken(SubscriptionTokenEvent, TokenCallback)`. It will hold a `CentrifugeStreamEventsChannel`. The connection-token handler gets the same treatment, and I copy its launch pattern so both handlers match. That pattern uses `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls the Kotlin extension `getSubscriptionToken` from `SubscriptionTokenCoroutineKt` instead of building a coroutine object by hand.

The Kotlin side passes an error callback as `(token, exception)`. The library's `TokenCallback.Done` takes `(exception, token)`, so the adapter has to swap the order. A test should check that the token and the exception each reach the right slot. It should also check that every call launches its own fetch. That Kotlin function now takes `SubscriptionTokenEvent` and is `internal`. Accessing `this.channel` through it probably relies on `serviceTokens` being widened to `internal`, which still needs a check.